In blitworks_resolve_snapshot, the parameter for the conflicting snapshot result is misspelled as "confictSnapshot". The typo makes the code harder to read and to search for. The parameter should be spelled correctly, and the method's behaviour must stay exactly the same.

blitworks_resolve_snapshot takes a SnapshotsClient.DataOrConflict<Snapshot> named confictSnapshot. It calls getConflict() on it to get the SnapshotConflict and then takes the conflicting snapshot. The misspelling is purely cosmetic, but anyone grepping for "conflict" will miss it. I am renaming the parameter to conflictSnapshot and updating its single use at the getConflict() call in the same method.

A parameter name is local to the method, so callers in Java are unaffected. They pass the value by position, and the signature's types and order stay the same. I could also sweep other identifiers or comments for similar typos, but I am keeping this narrow so the change stays obviously behaviour-neutral. If anything refers to the old spelling elsewhere, such as comments or docs, it probably deserves a quick search. No new test is needed: compiling confirms every reference was updated, and existing conflict-resolution behaviour should be unchanged.